The order and bill RPC models still take their JSON key names from the in-house FieldName annotation. We are moving serialization to Moshi, which does not read that annotation. Each model, starting with RealFeeResponse, has to keep reading and writing exactly the same wire keys it uses today, so the fare breakdown stays correct.

RealFeeResponse maps eight fields to JSON keys with com.bralevex.library.http.json.FieldName. Every key matches its Java field name: distance, distanceFare, driverTotalAmount, longDistanceFare, startFare, time, timeFare, totalAmount. Once Moshi does the parsing, FieldName is probably ignored. Because the names match, the fields would likely still map by default, but I would rather keep the key names stated explicitly. So I replace each FieldName with com.squareup.moshi.Json, keep the same name string, and swap the import. I leave the types alone: distance stays a double and the others stay Strings, even though the new BillDetail model uses BigDecimal. Changing types here would change what callers get from the getters.

The same swap is being made in SendBillRequest, and the other models still need a look. Moshi's handling of a double field when the server sends null or a numeric string is worth checking. A test should deserialize a sample payload and assert that all eight fields are filled, including distance as a double. It should also serialize an instance and assert that the original keys appear.